The test helper that stands in for the app's hosts can only answer with a fixed failure JSON at the chosen status. That is enough for error cases, but some screen tests need controlled successful data from that host, such as a paged movie catalogue for checking that the next page loads at the end of a list. Let a test supply the response body per request URL. Existing uses must keep working unchanged.

FakeHost acts as the JVM's HTTPS proxy. It terminates TLS for the app's hosts, records "METHOD url" in requests, and answers every request with the status from status and the body {"success":false,"message":"fake $status"}. Because the body never changes, a test cannot serve real-looking data through it. The paging test needs exactly that: page 1 and page 2 of a catalogue chosen from the page query parameter, so the test can check that page 2 is requested with the current sort and that an overlapping film shows only once.

I'll add an optional constructor parameter, answer, a function from the full request URL to a body string, with null meaning "use the old failure JSON". It defaults to { null }, so FakeHost(503) and other existing callers behave as before. I'll call it with the same "https://$host${line[1]}" string that goes into requests, so tests match on what they would assert against. Status stays a single value for all requests. A test that returns a success body must pass 200 itself. Content-Length comes from the chosen body's bytes, so variable lengths are fine. The class KDoc should say how answer works.